Our Robolectric UI tests, such as the mine tab test, do not start the way the app does. Each one swaps in a plain Application. Each one also starts Koin itself with a small hand-picked set of view-model definitions, and reaches into DataBindingUtil by reflection to add the NzPages mapper. This copies production wiring into every test, and the copies can drift. A screen can then pass in tests and crash in the app. Tests should run against the app's real startup wiring and keep only their own state resets.

Right now the mine tab test is annotated @Config(application = Application::class), so Robolectric skips the app's own Application class. To make up for that, start() calls stopKoin(), then startKoin with androidContext(app) and a module holding only MineViewModelDefinition and VipVmDefinition. It then sets DataBindingUtil's private sMapper field accessible by reflection and adds NzPages.ModuleMapper() to it. stop() calls stopKoin() and clears the user. The launch, home, music and money tests each repeat their own version of this. Some go through TestBindings or AppBindings helpers, which probably wrap the same mapper setup. So a view model or binding mapper that production registers but a test forgets shows up only as a test failure, and one the test adds but production lacks passes silently.

I will drop the @Config override so Robolectric uses the manifest's application. That application probably starts Koin with the full module set and registers the binding mappers, though I still need to check its onCreate. I also need to check how it behaves when Robolectric creates a fresh Application for each test, in particular whether a second startKoin throws because an earlier context is still running. I prefer this over a shared test helper, because a helper would still be a second copy of the wiring. The mine test keeps User.save(null) in both start() and stop(), and stop() shrinks to that single call. The Koin and view-model definition imports go away.

The same cleanup applies to the sibling tests, and the TestBindings and AppBindings helpers may no longer be needed. The existing assertions should pin this down: the mine tab and VIP pages must still open and react to clicks with only the production wiring in place.